The comment dialog binding (DialogSendCommentBindingImpl) stores and reads its bound variables under names that do not match the variables its abstract binding declares. Because of this, the values given through setQuestionViewModel, setContent, setCommentCount, setComment, setQuestion and setType may never reach the fields that executeBindings, the text-change listener and the click handlers read, and the build may fail. The dialog must reliably use the latest values set on it. The send button must pass the current question, comment, type, count and content. The bound values should also be readable back from the binding through the usual getters.

Right now every setter in DialogSendCommentBindingImpl does the same few things. It returns early if the PatchProxy check says the call is handled. It assigns the value to a plain-named field: questionViewModel, content, commentCount, comment, question or type. It then ORs a dirty bit into dirtyFlags: 16, 32, 64, 2, 8 or 128. setComment and setQuestion also call updateRegistration on local fields 1 and 3 before assigning. The same plain names are read in three places. The first is the commentInput text listener, which pushes text into the view model's sendContent. The second is executeBindings, for the 277 mask. The third is the click dispatcher. In that dispatcher, source 1 calls dismissDialog and source 2 snapshots content, count, comment, question and type.

The abstract DialogSendCommentBinding keeps its bindable state in m-prefixed fields: mQuestion, mCommentCount, mContent, mComment and mQuestionViewModel. Its new getters return those names. So the implementation and its base disagree about where the state lives. At best the setters write into fields the rest of the binding never sees. More likely the plain names do not resolve at all and this class does not compile. Either way, what callers set is not what the dialog uses.

I could fix this from either side. One option is to rename the base fields to the plain names. ActivityQuestionDetail1Binding goes that way, and its getters return question and viewModel. Here, though, the base getters already read the m-prefixed fields. AdapterCommentBinding, which shares the view model and entities with this dialog, is moving to mComment, mQuestion, mViewModel and mPosition. Matching the implementation to its own base is the smaller and more consistent fix. So I rename every read and write of those six fields, and I change nothing else. The dirty bit values, the updateRegistration slots and the order in which they run relative to the assignment stay exactly as they are. So do the null checks on the view model and the order in which the send click gathers its values.

One value needs care. The base gains getters for question, comment count, content, comment and the view model, but not for type. setType will still write mType, so I need to confirm that mType is actually declared in DialogSendCommentBinding. If it is missing there, this class still won't build and the field has to be added. I also want to check that the local variable named content in the click handler no longer clashes with a field read. It reads this.mContent explicitly, so it should be fine.

Other classes probably read these bindings by field name. That includes the dialog fragment that inflates this binding, and perhaps the adapter and the detail activity. They need a search for any remaining references to the unprefixed names. Since the getters now exist, callers should move to those rather than touching protected fields.

A test should inflate the dialog binding and call each setter, then check that each getter returns the same instance. It should set a view model, type some text into commentInput, and confirm that sendContent receives it. It should trigger the send click after setting all five values and check that the view model receives exactly those values. It should then change one value, click again, and confirm the new value is sent, because the fields are read at click time. Finally, it should check that the dismiss click does nothing without a view model and calls dismissDialog once one is set.